The keyboard's key-press vibration ignores the haptic strength the user picks on the settings page. Every tap produces the same generic system keyboard-tap feedback, so choosing a stronger or lighter strength changes nothing, and on some devices the tap may barely be felt. A key press should vibrate with the strength the user chose, on devices with or without predefined vibration effects. It should also not hold up typing while the vibration starts. If the vibration fails, the failure should be reported rather than lost.

Today `hapticFeedback()` checks only that the `hapticFeedback` flag is on, then asks the window's decor view to `performHapticFeedback` with `KEYBOARD_TAP`. That path never reads `settings.hapticStrength`, so the strength setting has no effect. Its strength is whatever the system decides for a view tap, and it does nothing when the window is missing. The class already resolves a `Vibrator` lazily, through `VibratorManager` on SDK 31 and up and `VIBRATOR_SERVICE` below, and exposes `amplitudeControl`. Nothing in this feedback path uses either.

I'll drive the vibrator directly with a `VibrationEffect` chosen per strength. I'll build a map from each `HapticStrength` to its effect once, lazily, since the effects don't change per tap. I'll move the vibrator and amplitude-control lookups into the same lazy `KeyboardAction` kinds (26, 27 and 22), which keep the key-press vibration logic together. The kind numbers are unclear on their own, so a comment should spell out what each one yields. `vibrator` and `amplitudeControl` stay public with the same types, since other code probably reads them. That needs a check.

The vibrate call itself goes onto `Dispatchers.Default` as an executor task (`TaskRunnable` kind 28), so the main thread isn't blocked while a key is handled, and a failed vibrate gets reported. There are edge cases to handle. If the flag is off, nothing happens. If `settings` is a lateinit that isn't initialized yet, I return rather than crash. If no vibrator exists, I return before scheduling anything. Devices without predefined effects need a one-shot fallback inside each strength's effect. The map lookup can in principle yield null, so what `TaskRunnable` does with a null effect needs a look. Imports change too: `VibrationEffect`, `Dispatchers` and `asExecutor` come in, and `HapticFeedbackConstants` and `VibratorManager` go out of this file.

A Robolectric test should set the strength to STRONG the way the settings picker stores it, then tap a key. It should then read the shadow of the default vibrator from `VibratorManager`. That vibrator has no predefined effects, so the strong one-shot should register as 35 ms. Because the vibrate runs off the main thread, the test polls with a deadline instead of asserting right after the tap.